The premium summary card, which shows a year header with previous and next buttons, the yearly total, an optional comparison with the previous year, the paid and remaining line and a progress bar, builds its UI through calls with meaningless one-letter names. Nobody reading the code can tell which call draws a text, a button or a bar without tracing it elsewhere. I want these calls to use the standard, descriptive names for their widgets and modifiers, in line with the other screens, and the card must look and behave exactly as it does now.

Today the card's composable body works through a header row and a column of lines. The previous-year button goes through ButtonKt.h with ScreenLambdas.PreviousStepLambda as its content. The title "Składki"/"Premiums" plus the year is drawn by TextKt.b with a weight modifier so it fills the space between the buttons. The next-year button is another ButtonKt.h whose third argument is year.getIntValue() <= this.today.getYear(). Below that, TextKt.b draws the formatted total in the primary color. A guarded group may add a bodySmall line that compares the total with year minus one. Another TextKt.b shows "paid · left", where left is total minus paid with no clamp. When this.total > 0, ProgressIndicatorKt.a draws the bar with SizeKt.a as its modifier.

None of this is wrong in behaviour. The trouble is that h, b, a and a say nothing about what they are. You only learn that ButtonKt.h is an icon button, TextKt.b is Text, ProgressIndicatorKt.a is the linear progress indicator and SizeKt.a is a fill-max-width modifier by looking elsewhere. That makes every later edit to this card error-prone.

I'll rename the call sites to IconButton, Text, LinearProgressIndicator and SizeKt.FillWholeMaxWidth. I'll leave every argument list as it is: the positional arguments, the changed masks (196614, 196608, 0, 48) and the default bitmasks (30, 26, 65500, 65498, 65534). Those masks encode which parameters fall back to defaults. Touching them would quietly change what gets drawn, so this stays a pure rename. I could instead write small local helpers in this file that wrap the cryptic calls. But the same calls appear in the claims block, the claim item and the accident screen content, and those get the same treatment: Checkbox, Icon and PaddingKt.padding alongside Text and LinearProgressIndicator. A local wrapper would leave two vocabularies for the same widgets, so renaming at the source and at every caller is more consistent.

The edge cases to keep intact are exactly the behaviours the names hide. The next button is enabled when the year equals today's year and disabled one year past. The comparison line is labelled with year minus one. An overpayment shows a negative remaining amount. The bar never appears when the total is zero or less, which also keeps the fraction lambda from dividing by zero. The remembered-value groups and the replace-group keys around the buttons and the bar stay where they are, so the slot layout does not shift.

Beyond this file, the declarations in ButtonKt, TextKt, ProgressIndicatorKt and SizeKt must actually carry the new names with unchanged signatures. That still needs a look, along with any other callers that still use the old names. Otherwise the build breaks, or worse, a different overload with the same arity gets picked. The other screens' call sites need the same renames, plus the icon imports they now pull in.

For tests, a compile of the whole module is the first gate. Beyond that I want UI tests that pin the unchanged behaviour. With the year equal to today's year the next button is enabled, and at today plus one it is disabled. The comparison line reads with the previous year's number. A paid amount above the total yields a negative "left". With a total of 0 there is no progress bar, and with a positive total the bar is there.